The app has no coupon center. Users can't browse a shop's coupon templates page by page or claim one for themselves, so the coupon tab shows nothing useful. They need a list they can page through, with a claim action that reports success or the server's message.

HttpUtils already builds coupon service addresses off the "COUPONAddress" entry from AddressConfig, with DrawCoupon as the existing example. The new coupon center needs two more operations on the same CouponSV service. One is GetCouponCenterTemplates, which takes the app list, user id, page size and current page. The other is BindCoupon, which takes the template id, bound user id and app id and answers with IsSuccess and Info. I'm adding one static method per operation that follows the DrawCoupon pattern. Hard-coding URLs in the coupon screen would bypass the configurable address.

The rest of the work is elsewhere. It covers the request and response DTOs, a CouponNewEvent carrying the claim result, and the fragment the main activity's coupon tab shows. JHHttpClient now fails early when there's no network, so the claim flow has to surface that message. A test should pin that each method returns the COUPONAddress value followed by the exact service path.